When external storage reports as mounted but the app's external files or cache directory cannot be obtained, the directory helpers build a path starting with "null". Callers get an unusable location. They should fall back to internal storage in that case.

Right now getFilesDir and getCacheDir only check whether Environment.getExternalStorageState() equals "mounted". If it does, they concatenate mContext.getExternalFilesDir(null) or mContext.getExternalCacheDir() with the separator and the subpath. Those Context methods can return null even when the state says mounted, probably during transient storage problems. String concatenation then turns null into the literal "null", so the path is never empty. Because of that, the TextUtils.isEmpty fallback to getFilesDir() or getCacheDir() never triggers.

The smallest fix is to also require a non-null external directory before building the path. That way path stays empty and the existing internal fallback takes over. I keep the mounted check and the return logic as they are. Calling the getter twice is a bit wasteful, and caching it in a local would be tidier, but the behaviour is the same. A test should mock the context so it reports mounted while the external dir returns null, then assert the internal path comes back and nothing starts with "null".